GetAuthTokenDelegate still reads the presenter's app id and view through explicit getter calls, getAppId() and getView(). This no longer fits how the presenter exposes these values, and it is inconsistent with the Kotlin property style the delegate already uses elsewhere, such as isApplicationBackground. The delegate should read the presenter's app id and view as properties. Token request behaviour must stay exactly as it is.

The delegate reads the presenter's app id and view in four places. In getAuthToken it calls getAppId() for the check that rejects a request when the presenter's app id is positive and differs from parameters.appId. When it builds RequestAuthToken.Params it takes disposables from getView(). On the background path it reads the view only if requireApp() gives an app. At the end it calls getView().updateAppInfo() when the app is not installed. The presenter probably now exposes appId and view as Kotlin properties, or is meant to, so the getter calls are out of step with it and with the isApplicationBackground access a few lines away. I could keep the getters by adding bridge methods to the presenter, but that keeps two ways to read the same value, so I'll switch the call sites to property access instead.

Nullability has to match the old calls. miniAppId stays nullable through the safe call, so the null and non-positive skip in the mismatch check still works. The view can still be null in the background path and still fires the CLIENT_ERROR send. I still need to check that view is declared with the same nullability as getView() returned, and whether other callers of these getters need the same update. Existing tests for the mismatch rejection, the background error, and updateAppInfo for an uninstalled app should pass unchanged.